Extras relies on the local helper classes MapUtils and ObjectEquality to build its empty instance and to compare contents. The class should use the library's own utilities for these instead, so it lines up with the rest of the Coil-based code.

Today the static initializer builds EMPTY by wrapping an empty LinkedHashMap with MapUtils.toImmutableMap. The equals method compares this.data with the other instance's data through ObjectEquality.areEqual. Both are local helpers that seem to duplicate what coil3 and the Kotlin runtime already provide. Neighbouring classes are being moved onto library types in the same way, such as coil3.size.Size, okio.FileSystem and Intrinsics. So I swap in Collections_jvmCommonKt.toImmutableMap and Intrinsics.areEqual and add their imports.

Intrinsics.areEqual is null-tolerant. It should behave like the old helper as long as that one was a plain null-safe equals, but I still need to confirm this. I also need to check whether anything else still uses MapUtils or ObjectEquality before deciding if they can go. A test should check that EMPTY holds an empty map, that two Extras with equal maps compare equal, and that the hashCode path is unaffected.